The application class sets up the image loader through an unclear, hard-to-read reference, while the activities are moving to the library's own ImageLoader. Startup configuration should reach the same loader instance the activities use, and the code should read clearly.

Right now XYZApplication builds an ImageLoaderConfiguration from the Universal Image Loader builder. It then hands the config to com.b.a.b.i.a().init(config). That name is unclear and does not match the library classes imported right next to it. BaseActivity and BaseTabActivity are switching their imageLoader fields to ImageLoader.getInstance(). If the application class keeps the old reference, the config would probably be applied to something other than the singleton the activities read from. The activities would then call an uninitialized loader.

So I import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().init(config) in the same place. The builder and its cache settings stay as they are. Any other files that still use the old reference need a look, so every caller ends up on one singleton. A test should check that after Application.onCreate, ImageLoader.getInstance() is initialized with this config and that an activity's imageLoader is that same instance.